The members injector for PaymentSettingsFragment declares that it implements Dagger's MembersInjector, but it cannot inject anything yet. It only offers static helpers. It should hold its dependency providers and fill in a fragment's fields when asked, so the fragment gets its presenter and router wired up.

Right now the class implements dagger.MembersInjector<PaymentSettingsFragment> but has only static methods. The one shown is injectState, which assigns a Provider<CreditCardPresenter> to the fragment's viewModelProvider field, and there is probably a matching injectPresenter. Without an injectMembers implementation the class cannot satisfy the interface, and it has no state to draw dependencies from. I will add a constructor taking a Provider<CreditCardPresenter> and a Provider<PaymentSettingsRouter>, store both in final fields, and have injectMembers delegate to the existing static helpers rather than assigning fields directly. That keeps one place per field. The field names are unclear relative to their types, but I am keeping them as they are.

One subtlety matters. injectState receives the provider itself, so the fragment can resolve the presenter lazily. injectPresenter receives a resolved value, so I call pinCodeNavigatorProvider.get() exactly once per injection. Whatever constructs this injector probably needs a look to confirm it passes both providers. A test should check two things. First, after injectMembers the fragment's viewModelProvider is the very same provider instance, with no get() called on it. Second, the router field holds the value returned by a single get().